The load-more row's view holder is defined several times across list adapters: LoadMoreListAdapter, LoadMoreRVAdapter and BaseItemAdapter. Each adapter picks one of them. The load-more row should come from one shared base so it behaves the same everywhere and duplicated code stops drifting apart.

Right now, when the SBP QR code adapter gets view type 1 (the load-more row), it inflates list_item_load_more and wraps it in LoadMoreListAdapter.LoadMoreViewHolder. Other adapters reach for LoadMoreRVAdapter.LoadMoreViewHolder or BaseItemAdapter.LoadMoreViewHolder for the same layout. I'm consolidating these bases into BaseDataAdapter. So here the only edit is switching the holder to BaseDataAdapter.LoadMoreViewHolder. The adapter still extends AbstractMergingListAdapter, and the header and QR rows are untouched. I'm not making this adapter a BaseDataAdapter subclass; it only needs the nested holder class.

The same swap is needed in StatementRVAdapter, CurTransfersRVAdapter, CorpCardOperationsRVAdapter, StatementDistributionListRVAdapter and the rest. Adapters that extended the old bases get rebased onto BaseDataAdapter or SelectableListAdapter. Anywhere that casts or checks instanceof against the old holder types probably still needs a look, or click and binding logic will silently miss the row. A test should check that view type 1 still yields a load-more holder built from list_item_load_more.